The stream error handler miscounts errors in a few situations. An error in the very first second of playback can be treated as belonging to an earlier error second that never happened, so no single-error event is sent for it. Errors reported while the end-of-second timer fires can be dropped from the count or counted toward the wrong second. After a reset, the handler can still think an entry timer is pending and behave oddly in the next playback. Error reporting should be correct from the first second, under concurrent timer firing, and across resets.

Right now `lastSingleErrorTime` starts at 0, and `reset` sets it back to 0. The field holds the playback position of the first error of the latest error second and is compared by whole seconds. So a real first error at a position in the 0th second looks like "same second as the last one". It takes the increment path instead of the "first error in this playback second" path, and the delayed single-error post is never scheduled. A sentinel of `Long.MIN_VALUE` can never share a second with a real position. I need to check that no code subtracts from this field, because that would overflow. A seen/not-seen boolean would also work, but it adds a second piece of state that has to stay in sync, and the sentinel only changes the initial and reset values.

`inSecondErrorCount` is written on the error-reporting path and read, then zeroed, inside the posted Runnable. If those run on different threads, an increment that lands between the timer's read and its reset is lost. I'll guard each write and the timer's read-and-clear with the handler's monitor (`StreamErrorHandler.this` inside the anonymous class). I'll also take a local snapshot so `startSvcErrorSingle` is called outside the lock, with no foreign call made while holding it. The `+=` and the `=` both go under the same lock.

In `reset`, `cancelEnterErrorTimer` removes the pending entry task, but `isEntryTimerScheduled` probably stays true. That would make the next playback skip scheduling or think entry is in progress, so I'll clear the flag right after cancelling. Tests should check three things: an error at position 0 right after construction or reset produces one single-error event; concurrent increments during the timer callback are all counted exactly once; and after reset a new error schedules the entry timer again.